EventBus notifications across the app are posted with bare numeric codes such as 80021, 80016 and 80028. A reader cannot tell what an event means or match a poster to its subscribers without searching for the number. The codes should carry readable names so their meaning is clear and stays consistent wherever they are used.

In this adapter, `cancelTop` calls `ApiRequests2.setActiInfoTop(id, type)`. On success it posts `new RequestCodes.PlainEvent(80021)` and shows the `tip_008` toast. Unlike `setTop`, it leaves the list alone, so whoever handles the event has to refresh the order. The Javadoc also refers to the raw 80021. I want a named constant on `RequestCodes`, something like `CODE_USER_ACTIVITY_UNPINNED`, and I want the comment to use that name too, so the doc and the code say the same thing.

The value must stay 80021. Subscribers probably compare on the number, so this is a rename only and must not change behaviour. The same sweep covers other raw codes in the shared constant set: 80016, 80028, 80029, 80032 and 80033. Each poster and each subscriber that compares against these numbers needs checking so both sides use the same constant. A test, or at least a careful check, should confirm that every new constant equals its old literal, and that an unpin still reaches the listener that reorders the list.